The home module's adapters and activities no longer build against the updated base and extension libraries. The old dp-conversion helpers, the top-level application context accessor, and the debounced-click extensions they call have been renamed or replaced. The home module should compile and behave as before, with the same cover sizes and the same click handling, while using the current library APIs.

In this multi-item adapter, the 311 holder builds a 126x168 dp Coil Size by calling dpToPx(applicationContext, 126) with a top-level applicationContext import. It also attaches its click handler through viewext.clickWithDebounce. The base library now exposes the application context through ApplicationContextHolder.applicationContext and offers dpToPx as a Context extension. The debounce helper now lives at ext.clickDebounce. Those are the forms I switch to: ApplicationContextHolder.applicationContext.dpToPx(126) and 168, plus root.clickDebounce. The click lambda keeps reading the position and item when the click happens and keeps its NO_POSITION guard, so a holder that was removed or moved still does nothing wrong. Only the call path changes. The Size is still computed on every bind. Hoisting it into a field, as ChannelSection302ChildAdapter does, would be a separate change, and I leave it alone.

The same migration runs through the sibling adapters and HistoryActivity. There, dp2px becomes dpToPx. onDebouncedClick becomes clickDebounce. ImageLoadHelper.loadImage with a radius becomes loadRoundedCornersImage. ImageLoader2.load becomes loadImage. The activity's overrides move to the new base API. Other callers of the old names still need a search. A test, or at least a visual check, should confirm that the 311 covers still resolve to the same pixel size and that a rapid double tap fires the click only once.